The read-only Apollo adapter helper is defined twice: privately in FeedResponseAdapters and again in ArticleDetailSchema. Each copy has its own query-specific error text. There should be a single shared helper that both the feed and article-detail adapters use, so the duplication goes away.

Today FeedResponseAdapters has a private `reading` that wraps a read lambda into an Adapter. Its `toJson` throws UnsupportedOperationException("GetMyFeed data is only read"). ArticleDetailSchema carries an internal copy with the same body, except its message names GetArticleDetail. The article-detail serializers (ArticleMediaFragmentSerializer, AuthorImageAdapter, TagAdapter) delegate through `ArticleDetailSchema.reading`. I want a single helper. FeedResponseAdapters already hosts it, so I'll make that one internal, drop the copy in ArticleDetailSchema, and import `FeedResponseAdapters.reading` in the article-detail file.

The helper will now serve more than one query, so the KDoc and the exception message can't name GetMyFeed. Both become generic: "response data" and "Response data is only read". The feed adapters that call `reading` should keep working unchanged. Every other caller of `ArticleDetailSchema.reading` also needs a look, since those calls will break once that copy is gone. A test should pin down two things: `fromJson` delegates to the lambda, and `toJson` throws UnsupportedOperationException with the new message.